Building the dictation task lists has two problems. First, if reading a task, its maker (parent or teacher) or its dictation history throws partway through, the database cursor for that query is never closed, so cursors leak each time the load fails. Second, the task IDs are gathered into an unordered set, so tasks in the same list can come out in a different order between loads, which makes the lists jump around for the user. Every cursor should be closed on any failure, and task order should be stable and follow the order the IDs were collected.

The loader opens the database, collects task IDs into idSet, and then loops over those IDs. For each non-empty ID it queries table_dictation_task_info, fills a DictationTaskInfo, and may open up to two more cursors: one on table_parent_info when the type is "2" or one on table_user_desc when it is "3", and one on table_dictation_task_history_info to get the dictation count and first dictation time. Each cursor is closed by WelderexAppDBApi.closeCursor, but only as a plain statement after the block that reads it. Any exception in between skips the close. That can be getColumnIndex returning -1 for a missing column and getString or getLong then throwing, a bad value, or anything thrown while m is being filled. The surrounding try probably stops the whole load, but the cursor that was open at that moment stays open.

I wrap each cursor's use in try/finally and keep the same closeCursor call in the finally. That covers the task cursor, which encloses everything else for that ID, plus the two maker cursors and the history cursor. With the nesting, an exception inside the parent-cursor block closes the parent cursor first and then the task cursor as it unwinds. Kotlin's use {} would be shorter, but the file already routes every close through WelderexAppDBApi.closeCursor, and that helper may add a null check or other handling I don't want to bypass. I'm also leaving the inner bodies at their current indentation so the only change is the try/finally around them.

The ordering problem comes from idSet being a HashSet. The set exists to remove duplicate IDs gathered from several places, but the loop then walks it in hash order. The comment near the end says the final order is remaining, expired, complete, late, and then task "1" last. That fixes the order between groups. Inside a group, though, tasks appear in whatever order the loop adds them, and with a HashSet that order has nothing to do with how the IDs were found. Changing it to LinkedHashSet keeps the de-duplication and makes iteration follow insertion order, so the order in which IDs were collected is what shows in each list. If the code after the comment re-sorts some groups by a field, those groups don't depend on this. I'd still check whether every group is sorted, because any that isn't depends on this fix.

The declared type stays a set of String, and add keeps its meaning. The first time an ID is added fixes its position, and later duplicates don't move it, which is the behavior I want. Nothing outside this block should need to change, since idSet is local and the list contents stay the same. Only their order within a group changes.

Edge cases: an empty or whitespace-free empty ID is still skipped before any query, so no cursor is opened for it. When isCursorNotEmpty is false, the finally still closes the cursor, as the old unconditional close did. Types "2" and "3" with an empty maker open no cursor, so nothing extra happens there.

For tests, I'd feed IDs collected in a known order that mixes duplicates, and check that each output group keeps that first-seen order and that the same input gives the same order every time. For the leak, I'd make a query return a cursor without the expected column, or make reading it throw, and check that closeCursor (or the cursor's close) is still called for that cursor and for the enclosing task cursor. I'd also check that a normal load closes every cursor exactly once.